Tick uploads currently send each tick file from the filter engine's directory one by one, so a trip produces many small uploads and the purge works on those raw files directly. We want the closed tick files to be combined into compressed chunks of roughly the configured upload size before upload, with uploading and purging working on those chunks instead. This cuts request count and bandwidth. The chunk target size should come from the same upload configuration the tick sync already uses, so the uploader and the rotation logic agree on one value.

Right now the graph wires a single `tickFileManagerProvider`, a `TickFileManagerImpl` over the "fil" directory whose close callback asks the filter engine adapter to close its current file. That one file manager is handed to `TickFilesUploaderImpl` and to `TickFilePurgerImpl`, and also to `TickFileRotatorImpl` inside the engine setup. So whatever the filter engine writes is exactly what gets uploaded and purged, one file per request. Separately, the engine builds `TickFileSync` with an inline `ConfigStateHolder(new api.UploadConfiguration(4L * 1024 * 1024))`, a configuration object nobody else can see.

The need is a second stage between the raw tick files and the network: merge the closed files into bzip2 chunks sized by the upload configuration. I'd rather not teach the uploader or purger about merging; they already speak the `FileOperations` interface, so the cleanest route is a second `FileOperations` over an "uploads" directory. Its "close current file" hook, which for the raw manager means closing the filter engine's file, here becomes a coroutine, `UploadFilesCoroutine`, that pulls closed files from the raw tick manager, runs them through a `TickFileAggregatorImpl` and writes the results through a `TickDirectoryStore` for "uploads". Then uploader and purger just switch providers. I considered putting aggregation inside `TickFilesUploaderImpl`, but then purge would still operate on raw files and the two would disagree about what exists.

The rotator in `TickFileSync` must keep using the raw `tickFileManagerProvider`: it rotates the filter engine's output, not chunks. Only upload and purge move to the new provider.

For the chunk size, I pull the inline config out into a `uploadConfigProvider` held by `DoubleCheck`, keeping the same 4 MiB value, and feed the same instance to both the aggregator and `TickFileSync`. Two separate `ConfigStateHolder` instances would drift the moment the SDK updates one of them. Everything stays lazy through `DoubleCheck.provider`, so the ordering of field initialisation doesn't matter as long as `dispatcherProvider` is available at first `get()`. The aggregator, coroutine and store classes themselves need writing in other files, and the close-callback signature `TickFileManagerImpl` expects still needs a look to confirm the coroutine fits it the way the existing lambda over `closeFile` does.

Edge cases: no closed tick files means the merge must produce nothing and not an empty chunk; a single tick file larger than the target size still has to land in some chunk; and raw files should only be deleted after their chunk is safely written, or a crash mid-merge loses data. Tests should pin down that several small closed files become chunks near the configured size, that upload and purge see only the "uploads" directory, that rotation still closes the filter engine's file, and that changing the upload configuration changes chunk sizing for the aggregator and the sync alike.